ExtendableSavedState builds against short, unclear names: a SimpleArrayMap from package `k`, a superclass `e0.AbsSavedState`, and map accessors `i`/`m`. These don't match the real AndroidX APIs the project depends on. It should compile against the proper AndroidX classes and read clearly, with saved state written as before.

Right now ExtendableSavedState imports SimpleArrayMap from `k` and extends `e0.AbsSavedState`. In its parcel-writing loop it copies each entry of `states` into parallel String and Bundle arrays, using `this.states.i(i2)` for the key and `this.states.m(i2)` for the value. Then it writes them with writeStringArray and writeTypedArray. Those single-letter names are unclear, and they tie the class to packages that don't match androidx.collection or androidx.customview. Neighbouring classes are moving to real names too, such as `onDraw` in GridDividerDecoration and `dpToPx` in FloderView.

The fix is to import androidx.collection.SimpleArrayMap, extend androidx.customview.view.AbsSavedState, and use `keyAt`/`valueAt`. Index order and array layout stay the same, so the parcel format should not change. I still need to check that the rest of the file and the CREATOR/constructor path only use methods these AndroidX classes provide. A test should round-trip a state holding several named bundles through a Parcel and confirm the keys and bundles come back paired correctly.